Two local variables in Composite carry misspelled names: bInterEepted in the custom-action forwarding path and hasPrevLoginFaked in the login-prefill path. The names mislead readers about what the flags mean. Rename them to correctly spelled, accurate names, with no change in behaviour.

In the action-notification path, the result of Application.getTheVM().ForwadSyncOnCustomAction is stored in bInterEepted. When that is true, the method returns early and notifyActionInternal is skipped. In the credential path, hasPrevLoginFaked holds whether LastLoginStatus compares equal to "Failed". The nearby comment says a failed login leaves no credential prefilled, so "Faked" is plainly a typo for "Failed". It is worse than cosmetic, because "faked" suggests a different meaning. I rename them to bIntercepted and hasPrevLoginFailed.

Both are method-local, so each rename only has to reach its own declaration and the single if that reads it. Nothing outside these methods can refer to them. I leave the misspelled ForwadSyncOnCustomAction alone. It is a method on another type, and renaming it would reach into other code that I would have to check first. No test is needed beyond confirming the build still compiles and that the early return and the `!hasPrevLoginFailed` branch behave exactly as before.